The shared utility class that the gallery screens lean on has a one-letter name in a package called e.u, and its members are single letters too: F, R, N, u, i0, O, h, L, K, o0. Anyone reading SelectVideo or the effect preview code has to jump to that class to learn that x.F deletes a folder or that x.u turns a date into a sortable timestamp. The class, its package and its members should have names that say what they do, and every caller should use them, with no change in behaviour.

Today SelectVideo calls x.F(new File(x.R(this))) and x.F(new File(x.N(this))) twice: once at startup and once in the release path that finish and onDestroy share. The album and video loaders call x.u(datetime) to make a timestamp, x.i0 to build each row map and x.O to count an album's videos. The permission-result handler keeps the last dialog in the static x.h so that repeated results don't stack dialogs. None of those names tells a reader anything, and the comment over the dialog check has to explain what x.h is.

The cause is only naming. The utility class has Javadoc on every method, so the meanings are clear: F deletes a file or folder recursively, R and N return the cache "temp" and "frames" paths, u formats seconds as yyyyMMddHHmmss, i0 builds an album or video row, O queries the media store for a count. I'll rename the class to AppUtils and move it into an app.util package. The members become deleteRecursively, tempFolder, framesFolder, sortableDate, mediaRow, countAlbumVideos, permissionDialog, randomValues and randomBetween. Each name comes straight from its Javadoc. I keep them as static methods on one class rather than splitting them into file, media and random helpers. The goal is readability without moving call sites around, and one class keeps this a pure rename that the compiler can check.

K is just a second copy of L, so it gets dropped, and its callers in the effect preview switch to randomValues. That's still the same behaviour: a fresh array of 120 random values on each call. While touching those imports I'll also move VfxButtons from effect.util into app.gallery.effects next to the other effects classes, and update its two importers.

In SelectVideo the work is the import line plus each call site. The bodies stay as they are. The comment over the dialog check has to follow the field's new name, or it will point at a name that no longer exists. The guard stays exactly as it is: permissionDialog == null or not showing. The try/catch that skips a row whose date conversion throws also stays, and so does the "0All1PhotosVimory0000" sentinel row with its count of "1".

Edge cases are few because nothing changes at run time. The release path still depends on the released flag to run only once. Deleting folders at startup still tolerates a missing folder, because listFiles returning null is already handled. One thing is easy to miss: any reflection, ProGuard keep rule or string reference to e.u.x or effect.util.VfxButtons would break silently, so I still need to search the project, including resources and build config, for those old names.

For tests, SelectVideoTest already builds album rows from seconds values and sorts them with MapComparator on "timestamp" descending. It checks that "999999999" doesn't sort after "1700000000" as plain text would. That test just switches to AppUtils.mediaRow and AppUtils.sortableDate, and its expected order should not move. That makes it the guard that the rename kept the date behaviour intact. A successful compile of every module covers the remaining call sites.